The composable lambdas and callbacks return `o7.x_2.a` as their "no result" value. The name is unclear and hides what is returned. They should return `kotlin.Unit.INSTANCE` so that readers can see at once that these functions only produce side effects and return Unit.

In `k2`, the `c8.p_2` implementation returns `o7.x_2.a` at every return. That covers the skip path after `composer.W()`, the end of each chip case, and the two click lambdas that call `callback.h(null)` or `callback.h(new SettingsRoute("notifications"))`. The value carries no meaning of its own. It probably means Unit, but the name does not say so, and every other function-type implementation in the code uses the same placeholder. I want the code to say Unit directly. I am referring to `kotlin.Unit.INSTANCE` by its full name rather than adding an import or a local alias, because that keeps each edit mechanical and easy to check.

Behaviour must not change. The `composer.T` guard, the ChipButton arguments, and the `UnsupportedOperationException` for unknown kinds all stay as they are. I am changing only the return values. The same swap goes into the other `c8.a_2`, `c8.l_2`, `c8.p_2`, `c8.q_2` and `r8.i_2` implementations. Whether `o7.x_2.a` really is the Unit singleton still needs a look. If any caller compares the result by identity, a test should confirm that both chip click lambdas return `kotlin.Unit.INSTANCE` and still fire the callback.